On the video screen, pressing D-pad down moves focus to the item just before the target position, but the key event is still reported as unhandled. Default key handling then runs as well, so focus may move again. When our explicit focus move works, the key should count as handled.

Right now `onKey` in `VideoKeyListener` checks for key code 20 with action 0. It asks the recycler view's layout manager for the view at `targetIndex - 1` and calls `requestFocus()` on it if it exists. Then it always returns false. That means even when the focus move succeeds, the system still applies its own D-pad-down behaviour on top of it, which can move focus away from the child I just focused.

The fix is to return the result of `child.requestFocus()`. The event is then consumed only when focus actually landed on the child. I prefer this over returning true whenever the child is non-null, because a child that refuses focus should still let default handling move somewhere sensible. When the child is null, or for any other key or action, the method still falls through to false. I'll also update the comments in the method to match.

A test should pin down three cases. If the child takes focus, onKey returns true. If the child is missing, or its `requestFocus()` returns false, it returns false. ACTION_UP and other keys return false and leave focus alone.